When a backup is started with the Google Drive option turned on, nothing happens: the Drive client connects, but no backup ever runs. The backup should run once Drive is connected, and the archive should end up in the app's Drive folder as well as the usual backup path. Then the matching Drive restore has something to read.

Today `connectToGoogleDrive` builds a `GoogleApiClient` only when `mPushToDrive` is set, but `onConnected` is empty. So a Drive-flagged start connects and then stops there, and `startBackup` is never reached. The fix is to have `onConnected` call `startBackup`. First it needs to set `mDriveFile` to a `DriveFile` for "nadasiempre.zip" inside `Drive.getFolder(this)`. The restore side is getting a matching `onConnected` that points `mPath` at that Drive folder, so the archive name has to match.

I won't teach `BackupTask` a second output location. I'll keep writing the archive to `mPath + "/nadasiempre.zip"` exactly as the non-Drive path does. After `new BackupTask().execute()`, if `mDriveFile` is non-null, I copy that file to `mDriveFile.getFile()` with Guava's `Files.copy`. A non-Drive start leaves `mDriveFile` null, so it behaves as before. One thing still needs a look: whether `execute()` has finished writing the archive by the time the copy runs. If it hasn't, the copy could miss the archive or catch it half-written.

A test should start the service with the Drive flag, idle the main looper so the client connects, and wait for `stopSelf`. It should then check that the Drive folder holds a "nadasiempre.zip" with the same bytes as the one under the path. A plain start should leave no Drive copy.